In the experts list, stale results can show up. After a search keyword or tag filter changes, or the page moves on, an earlier request that finishes late still updates the list. The list should only show results for the current keyword, tag and page. A failed load of a later page should not leave the page counter pointing past what was actually loaded.

Right now loadExperts calls viewModel.expertList with searchKeyword, selectedTagId and pageIndex and observes the result for the activity's lifecycle. Every emission goes straight into onExpertsLoaded. An earlier request is never dropped, so a slow response for an old keyword, tag or page can still land after the user has moved on. It then overwrites or appends to the list for the new query. I could try to remove or cancel earlier observers instead. But expertList probably returns a fresh LiveData per call, and I'd need to keep track of each one. It is simpler to capture keyword, tagId and requestedPage when the call is made, and to check them against the current fields before handing the result on.

The second problem is in onExpertsLoaded. When the result is not a PageData, pageIndex has probably already been bumped for load-more, so it stays one ahead. I step it back when page is null and pageIndex > 1. Page 1 stays as it is. A test should fire two requests with different keywords, deliver the older one last and confirm it is ignored. It should also check that a failed page-2 load leaves pageIndex at 1.